The Robolectric tests that drive the lyric maker's pages each carry their own copies of the same helpers: moving the main looper's clock, running due work, waiting for a condition, finding the top page's views, clicking shown text, pressing back, and sending touches. The copies have drifted. Some pressing back only run due work, others move the clock 20 ms, and text search is written twice. I want one shared set of these helpers, with their clock behaviour documented, so new page tests reuse them instead of copying them again. The existing tests must behave exactly as they do now.

Right now RootPagesTest defines its own step (idleFor on the main looper), a waitFor that steps 10 ms up to 300 times with a short sleep and then asserts, top, view (findViewById on the top DelegateFragment), shows, a click by text that checks open dialogs before the activity's decor view, a recursive find over visible TextViews, touch for building MotionEvents, and back, which sends KEYCODE_BACK and then steps 20 ms. BPages has its own click by id, a back that only idles, idle, and play, which is step under another name. MyLyricsTest has a private find that is nearly identical to RootPagesTest's. HostRun already holds dialogs, texts and until, so it is the natural shared home.

The real issue is the duplication and the small ways the copies differ. The two back helpers look the same but treat the clock differently. RootPagesTest's steps 20 ms and BPages' only idles. That matters because playback, frames and animations move only when the clock moves. Merging them into a single back that idles would quietly change what RootPagesTest checks after the exit prompt appears. Merging them into one that always steps would change the BPages-driven tests. So the shared back takes the number of milliseconds to move on. RootPagesTest passes 20 at every call site, which keeps its current behaviour, and the BPages callers can keep their idle-only meaning. Those callers live in other test files and still need a look so that none of them changes behaviour by accident. The same applies to callers of BPages.play, which should become HostRun.step.

I am keeping idle and step apart as two named operations, and I am documenting that waitFor differs from until. until idles with the clock standing and returns false after its 500 turns. waitFor advances 10 ms per turn and fails the test after 300. Having until call the shared idle keeps that one source of truth. MyLyricsTest.settle called until(() -> true) just to idle once per loop, so calling idle directly says what it means. Two click overloads fit together: by id, which idles, taken from BPages, and by text, which steps 20 ms, taken from RootPagesTest. Each keeps the clock behaviour it had before.

I am not folding MyLyricsTest.tap into click by text. It walks up to the nearest clickable view or list row and searches the top dialog first. click by text taps the TextView itself in the first dialog that shows it. Those are different rules that different pages rely on, so I will note the difference in both doc comments rather than force one rule on both. What tap can share is the text search. MyLyricsTest's find returns a View, while the RootPagesTest copy returns a TextView. The shared find has to work for both callers: tap and rowButton walk up parents from the result, and click by text performs a click on it.

In RootPagesTest, tap becomes a call to a shared press-and-hold helper on the record view. It should do what the inline code did: a down at (10,10), a step of the hold time, then an up. touch moves across as well. With the local helpers gone, RootPagesTest drops its Looper, SystemClock, KeyEvent, Dialog, TextView, DelegateFragment, Duration, BooleanSupplier and shadowOf imports and statically imports the HostRun helpers instead. HostRun gains the JUnit assertion imports and the Android types that the moved code needs.

No test is added for this. The existing suites are the check. RootPagesTest, MyLyricsTest and the BPages-based tests should pass unchanged, especially the exit-confirmation flows, where the clock movement after back decides whether the dialog and the playback state look as asserted.